After a user binds a quick-pay card while paying from the account page, the app jumps straight back into the payment flow without confirming which card was bound. A "card bound" screen already exists, but this flow never shows it, and its button leads to withdrawal, which is the wrong next step here. The bound bank and masked card number should appear first, and the button should carry the user on to the card-payment page as before. When there is no bound card (verification failed), the screen should show the failure and its button should only close it.

Right now `AccountPayCallback.onSuccess` just calls `accountFragment.initPageName()`, so the payment page comes back without any confirmation. `BandingSucceedActivity` already takes an `order` extra and renders "成功绑定<bank>：<masked number> 为您的快捷卡". The existing test `cardBoundGoesOnToWithdrawal` pins its button `btnOpenAccount` to opening `WithdrawalActivity` and finishing. Without an order, it shows "验证失败" in `resultText`. So the screen is right, but it is never reached from this flow, and its button goes somewhere the pay flow does not want.

I want `onSuccess` to start `BandingSucceedActivity` with the order, and to move the work of `initPageName` behind the button. I could keep calling `initPageName` and start the screen on top of it, but then the card-payment page would open underneath before the user has seen the confirmation. Putting the continuation behind the button keeps the order of screens honest. That also means the activity's button handler has to change. With an order, it should finish and continue the account flow the way `initPageName` did, instead of opening withdrawal. How it reaches back into the fragment still needs a look. Without an order, it should only finish, so a failed verification cannot push the user into payment.

In the tests, the add-card path in the mixed-payment test should now expect `BandingSucceedActivity` next. The masked number should read "6225********5678", probably from the card that `addCard` enters. Clicking the button should finish that screen, and only then should `PayBankCardActivity` arrive with `check_card` set, with the balance check unchanged. The withdrawal test becomes a failure-case test: "验证失败" shown, the button finishes the activity, and after `TestApp.settle()` nothing new has been started from `main`. The test file's `Order` import then becomes unused and can go.